The parameter names on the billing bridge are meaningless: `fetchProducts` takes an `int what`, `buy` takes `String value, String result`, and the strategy callback calls its id `entranceId`. Callers cannot tell what to pass. The parameters should carry names that say what they are, a service id, a product id and a product type, without any change in behavior.

Right now `BillingBridge` just forwards to an `IBilling` instance that it gets by reflection. `fetchProducts(activity, what, listener)` passes `what` straight through, and `buy(activity, value, result, listener)` passes `value` and `result` straight through. The anonymous `PuCallback` hands its int to `StrategyConfigManager.requestStrategy` with `false`. None of these names says what the argument means. In particular, `result` reads like an output even though it is an input to `buy`. This is a readability problem, not a bug.

I am renaming only. The int in both places becomes `serviceId`, and `buy`'s strings become `productId` and `productType`. I am keeping the same order and types, and forwarding them unchanged. I am inferring these meanings from how billing is used. Before settling on them I should check `IBilling` and `PuCallback` to confirm that the first string is the product id and the second is the product type, and ideally rename those interface parameters to match. Java parameter names do not affect call sites, so no callers need to change. No behavior changes, so a test would only need to confirm that the arguments still arrive at `IBilling` in the same order.